Identifiers moving to ObjectIdentifier2 lose the ability to report that a value was unrecognised by every registry. Certificate extension handling depends on this to flag critical extensions it cannot process. ObjectIdentifier2 should carry that fact and work directly as NameTypeRegistry's entry type.

Today ObjectIdentifier2 is a plain value: it is built from a type and bytes, and toString formats its sub-identifiers. It has no notion of whether any registry recognised it. CertExtensionInfo is switching from getOid().isUnsupported() to asking the extension id whether it is unknown. NameTypeRegistry also needs to produce an entry for an identifier it has never seen, and to key entries by a content-type accessor.

I could add a separate wrapper type pairing an OID with a flag, but then callers would have to unwrap it everywhere. Instead I let ObjectIdentifier2 be its own registry entry. I add a constructor that copies another identifier's type and bytes and takes an unknown flag, plus an accessor for the flag. I also add getContentType, which returns the identifier itself. The field is not final and defaults to false, so identifiers built by the existing constructors stay known. I still need to check whether equals and hashCode ignore the flag. They should, because extension maps are keyed by these identifiers and a lookup with a freshly parsed OID must still hit an entry marked unknown. Tests should cover four things: a copy keeps the same string form, the flag reads back as passed, the flag defaults to false, and getContentType returns the same instance. They should also check that CertExtensionInfo raises criticalFlag only for critical extensions whose id is unknown.